After a fresh login, the Settings screen shows blank map and main polling intervals, even though the background list service quietly falls back to 10 seconds. Both interval fields should show the 10-second value the app actually uses until the user saves their own.

Right now only the server URL gets a default: LoginActivity writes default_setting_sever_url into preferences when that key is empty. The interval keys, setting_map_interval and setting_main_interval, are never seeded. GetMainListService gets by through a private DEFAULT_INTERVAL of 10, used when parsing the stored string fails. That keeps polling working, but the value is invisible to the settings UI, which probably just reads the raw preference and shows nothing.

I'll follow the server URL pattern. I'll add a shared string default in Constant and seed both interval keys in LoginActivity when they are empty. The service's fallback will parse that same constant, so one number drives both the UI and polling. A non-numeric stored value still falls back through the NumberFormatException path.

In the login test, after the successful-login assertions, I'll set up SettingActivity and check that text_map_interval and text_main_interval both read "10(s)". That ties the seeded preference to what the user sees, including the "(s)" suffix formatting.